The data-binding implementations for the screens do not agree on where the click plumbing lives. Some import ClickCallback and BindingClickListener from `callback`, `listener`, `clickcallback` or `clicklistener`, and others from `callbacks` and `listeners`. The category-select list binding should use the same click callback interface and listener types, and the same callback method, as every other binding so the project compiles and clicks reach the handler.

This category-select list binding currently imports ClickCallback from `callback` and BindingClickListener from `listener`. It overrides `onClick(int sourceId, View callbackArg_0)`. Because there is only one listener, that method ignores the source id, and a click does nothing when there is no mHandler. The other bindings are being moved to one layout: ClickCallback lives in `listeners`, BindingClickListener lives in `actions`, and the callback method is `_internalCallbackOnClick`. Once that happens, this file's imports and its @Override would point at types and a method that no longer match.

The fix here is just to repoint the two imports and rename the overridden method. The body stays the same: the handler lookup and the behaviour when no handler is set do not change. Nothing in this file's dispatch needs to change, but the unchanged `x1.b` import still needs a look. A test should click the bound view and check two things: the CategorySelectHolder handler is invoked when it is set, and nothing happens when it is null.